The hand-written serializer for Goods decides whether to write each of its six nullable string fields by calling `s(descriptor)` on the composite encoder. That call carries no element index, so it cannot ask the format about a specific element. Other serializers in the project are moving to the standard kotlinx.serialization encoder API in the same way. Goods should follow. Each field should be written when the format asks for defaults for that element, or when its value is not null, so that output and round-trips stay correct.

Right now the Goods serializer gets a boolean for each of goodId, label, name, cover, amount and redirect from `output.s(descriptor)`. It writes the element through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when that boolean is true or the value is non-null. The trouble is that `s` takes only the descriptor. The real kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per element, and a format may answer differently per index. An index-less call also isn't the standard encoder API the other serializers are moving to. The sibling serializers (AmbientLightConfig, BankInfo, WechatPayResp, CostDetails) are getting the same treatment, so this should match them.

The fix is to call `shouldEncodeElementDefault(descriptor, i)`, where i is the element index already passed to the matching `encodeNullableSerializableElement` call, 0 through 5. I'm keeping the `encodeX || x != null` structure as it is. That preserves the documented behaviour: null fields are dropped unless defaults are requested, and an all-null Goods writes an empty structure that decodes back to an equal value. I'm not inlining the check or reordering the fields. The index passed to `shouldEncodeElementDefault` must match the index passed to the encode call, or the format will get questions about the wrong element. The comment that still mentions `s(descriptor)` should be reworded to name the new call.

A test should encode a Goods with a mix of null and non-null fields. Under a format that doesn't encode defaults, it should check that only the non-null keys appear. Under a format that does, all six should appear with nulls. It should also check that an all-null instance decodes back to an equal value.